When the server answers with code 99 (account logged in on another device), several activities each carry their own copy of the same sign-out routine. It shows the toast, finishes all pages, clears stored login data and opens the login screen. This should behave the same everywhere and live in one place, so that fixes don't drift between copies.

Right now YanXiuDetailsActivity and DcwjQuestionActivity each have a private signOut(). Both copies show "您的账号已在其他设备登录", walk MyApp.activities and finish each one, call SPTools.INSTANCE.clear, then start LoginActivity. The duplication comes from each screen handling code 99 on its own. DcwjQuestionActivity extends BaseActivity, so a base-class method would be an option. YanXiuDetailsActivity extends plain Activity, though, so BaseActivity can't cover both. MyApp already owns the static activities list, which makes it the natural home for a static signOut(Activity).

The method takes an Activity because clearing prefs and calling startActivity need a context. Callers pass SomeActivity.this from inside their callbacks. The caller is itself in the activities list, so it gets finished too, before startActivity is called on it. That order is the same as in the current copies. Both activities then lose their now-unused LoginActivity imports, and DcwjQuestionActivity also drops its Intent import. Other screens with a similar copy probably need a look. A test should pin down that code 99 clears the stored login, finishes the tracked activities and lands on LoginActivity.